Badge counts on the custom entries of the more menu are tracked only per kind of entry (app, link, internal), so every entry of the same kind shows the combined total. For example, two internal destinations both show 120 when only one of them has a badge. Each custom menu entry should show its own badge count, so users can see which item actually needs attention.

Right now each custom `MenuItemResponse` is mapped to a `MenuItemModel` tagged with a bare `MenuItemEntryType` enum value. `badgeCounts` groups the stored non-legacy items by that kind and sums their `badgeCount`. Any two entries of the same kind therefore share one map key, and the UI lookup by `menuEntryType` hands each of them the total. I can't get a per-entry count while the key is only the kind. So the key has to tell entries apart. I'll make `MenuItemEntryType` a data class that holds the kind plus the entry's position in the network's stored menu. Keying on `appEid` or the URI is tempting, but those may be empty or repeated. The position is unique within a menu.

The risk is that the position used when building models differs from the one used in `badgeCounts`. Both read `stored(networkEid)`, so I'll take `withIndex()` before any filtering in both places. I'll also share one `entryType(position)` helper so the kind decision can't drift between them. Legacy entries still take up an index but get no badge. Other users of `MenuItemEntryType` probably need a look. In the test I'll drop the enum import and check each custom entry's own count in order: 3, 0, 120, 0.